On the ringtone picker screen, starting a preview of a different clip builds a new media player and drops the old one without ever releasing it. Every switch between previews leaks a player along with its native resources. Switching clips should free the previous player while the newly chosen clip plays and loops as it does today. A test should cover this.

In ringone, every preview button has a handler with the same pattern. If the Ringtone field's player is playing, it calls pauseSound(). If not, it assigns Ringtone = MediaPlayer.create(...) for that button's clip, starts it and sets looping. The old player is simply overwritten. A paused player still holds its native resources, so each "play another clip" tap leaves one unreleased player behind. The fix is to call Ringtone.release() just before reassigning the field, in every one of these handlers (police, cat, birds, alarm, noise, dog, rooster, and any others that follow the pattern). I'm keeping the per-click create rather than reusing one player through reset/setDataSource. That is the smaller change, and it matches the existing comment about a fresh player replacing the field, which I'll update to mention the release. I'm assuming the field is never null when the else branch runs, since isPlaying() is already called on it just before. Releasing after isPlaying() returns false is valid for a paused or stopped player.

For the test, I'll extend the existing preview test in RingtoneTest. After the clicks that leave the preview paused, I read the private Ringtone field by reflection, because the activity doesn't expose it. Then I click a preview button again, assert that the Robolectric shadow of the old player is in State.END, and assert that the new field value is playing.